When an alarm fires with sound enabled (ring only, or ring plus vibrate) and no ringtone is configured, or the ringtone can't be played, the alarm screen crashes. Dismissing that alarm must not crash either. The alarm should still show, and should still vibrate when vibration is enabled.

In startAlarm, for flag 1 or 2, I call MediaPlayer.create with getRingtoneUri() and then immediately call setLooping and start on the result. MediaPlayer.create returns null when the URI is missing or the media can't be prepared, so that call chain throws a NullPointerException and takes down the activity before the dialog appears. The dismiss handler has the same weakness: it repeats the flag test and calls stop and release on mediaPlayer unconditionally.

I'm keeping the fix local by guarding both places with a null check rather than falling back to a default ringtone. A fallback could also fail, and it changes behavior. With the guard, flag 2 still reaches the vibrator block because that block is independent. I'll leave a comment explaining why create can yield null. A test should cover flag 1 and flag 2 with an unplayable or absent ringtone URI, checking that the activity shows the dialog, still vibrates for flag 2, and dismisses without throwing.